The results screen class is hard to read, and the names mislead. The search steps each keep their result list in a local with a leftover name like pageOne, pageThree2, pageThree4 or pageFour. These names match no real page and do not follow the step numbers in the trace output. The PrefsStore field is called resultCache, though it is a preferences store and not a cache. There are also a few odd bits: a magic number for the phone type, a try/catch around a plain null assignment, and a redundant double cast. Please clean these up with no change in behaviour.

The search steps in this activity all have the same shape. Each checks searching (all but one also check isUnlisted), calls one lookup method or wraps a single result in an ArrayList, passes the list to addResults, then loops over it and traces each ContactItem with a step tag such as "[1]", "[3]" or "[9]". Each step names its local list differently: pageOne, pageThree, pageThree2, pageThree3, pageThree4, pageFour, pageFive. Only pageOne and pageThree match their trace tags, and the "page" wording suggests paging that does not happen. Every list is scoped to its own try block, so the plain name rows works in all of them with no clash. It also makes the steps read as the same template, which they are. I am not merging them into one helper. The null-wrapping steps and the list-returning steps differ a little, and this pass is only about names.

The field resultCache holds a PrefsStore built in the setup code next to the spam database client. Calling it a cache tells a reader it holds lookup results, and that is probably not true. I am renaming it to preferences. The field is private, so its uses are inside this class and the compiler will catch any I miss. I still need to look through the rest of the file for reads of resultCache before I rename it.

In the add-contact code, Phone.TYPE is set to the literal 0, and a comment explains that 0 is TYPE_CUSTOM. Using ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM says the same thing directly. The comment can shrink to the point that still matters: with a custom type, the LABEL value "Other" is what the contacts app shows. The stored value is the same, so the insert does not change.

The setup code wraps searchThread = null in a try/catch that swallows Exception. Assigning null to a field cannot throw, so the handler can never run and only adds noise. It goes. The search-finished handler reads the first result with (ContactItem) (ListRow) resultItems.get(0). Whatever resultItems holds, the inner ListRow cast is a widening cast and does nothing at runtime, so I drop it and keep the ContactItem cast. If the element is not a ContactItem, it still fails the same way it does now.

Edge cases are few because the control flow stays the same. The searching flag is still volatile and still set to true before the thread starts. The isUnlisted checks, the order of addResults and tracing, and the synchronized methods all keep their shape. The wrapped single-result steps still add whatever the lookup returns, null included, exactly as before. I am not touching that behaviour here.

For tests, this is a refactor with no change in behaviour, so the aim is to confirm nothing moved. A contact inserted through this screen should still get TYPE_CUSTOM (0) and label "Other", and the number should still come from PhoneUtils.formatDashedNumber. A search should still trace the same numbered lines in the same order. When the display name is unlisted and there are results, it should still take the first result's name. Anything that reads preferences through this activity should behave the same after the field rename.